The HTTP callback API is inconsistent across screens. Finishing hooks appear as onComplete, onComplete(boolean) and onFinish, failure hooks as onFailure in several signatures, and GET requests go through getWithHeaders, getWithParams or request. The principal email detail screen still relies on the old completion hook and header-GET variant. It should follow the single unified client vocabulary so that loading is still hidden reliably after each request.

In this screen, three requests hide or track loading in an onComplete override. These are the resolve post in markResolved, the detail fetch that goes through HttpClient.getWithHeaders, and the multi-load block that counts pendingRequests when activityType is -100. The client is probably being consolidated so that completion is always onFinish and every GET is an overload of HttpClient.get. The sibling screens already make that move, and this file has to match or it stops compiling against the new callback. I rename each onComplete override to onFinish and switch the header GET to HttpClient.get with the same baseUrl, headers, params and owner arguments. The markResolved Javadoc needs to say onFinish instead of onComplete.

The behaviour should not change. hideLoading must still run on every finished request, and the pendingRequests counting for type -100 must still run once per load, so the full list is still built after all four loads. I still need to confirm that onFinish in the new callback fires exactly when onComplete did, including after errors. If it also fires after onError, that is harmless here because hideLoading is idempotent. The pendingRequests counting in the -100 block still needs a check, though, in case a request now reports twice. A test should confirm that loading hides after both success and error, and that the -100 list is built only after all four loads.